ProfileFragment, like the other screen fragments, extends a base class named only `m` and overrides and calls single-letter methods (`O`, `l0()`, `m0()`). From the code alone it is unclear whether `O` is really the view-creation callback, or what the other calls return. The stats dialog listener reaches into the fragment with the same cryptic calls. These fragments should sit on the standard AndroidX Fragment and use its normal lifecycle and context methods. That makes them readable and maintainable. The profile screen should show exactly the same statistics as it does today.

Right now ProfileFragment extends `m`, imported from `b.l.a`, and overrides a method called `O` that takes an inflater, a container and a saved-state bundle. That signature only makes sense as the view-creation callback. In `updateStats`, five counters (points, games, hints, total days, unlocked categories) are read from the "DORBENO_APP" shared preferences through `l0()`. Everything else goes through `m0()`: the DorbenoPrefs counters, medals and total time, the remaining preference reads, the StringProvider phrases and the LinearLayoutManager. There is also a bare `m0()` call whose comment says it ensures the fragment is attached to a context. What these names mean is unclear, and that is the problem. Every reader has to guess what each call returns.

I plan a one-to-one mapping onto the AndroidX Fragment API. `m` becomes `androidx.fragment.app.Fragment` and `O` becomes `onCreateView`. `l0()` becomes `requireActivity()`, which suits it because only `getSharedPreferences` is called on it. `m0()` becomes `requireContext()`. I will keep the `l0` and `m0` call sites distinct rather than folding them all into `requireContext()`. The mapping stays mechanical that way and is easy to check against the current code. Both routes open the same "DORBENO_APP" file in MODE_PRIVATE, so the values read do not depend on which accessor is used.

I considered `getContext()` and `getActivity()`, but they return null when the fragment is detached. A null would only fail later, inside `getSharedPreferences` or the adapter setup, which is harder to trace. The require variants throw immediately. That matches the intent of the existing attachment check, so I will keep that standalone call as a bare `requireContext()` and leave its comment unchanged. `updateStats` therefore still must not run while the fragment is detached. It probably failed in that case before too, but callers such as the dialog listeners still need a look for any path that could reach it after detach.

Everything else in the method stays the same. Each stat still defaults to 0. Labels and values are still appended in matching pairs. The time string is still computed from `getTotalTime` as seconds. The categories row is still shown unless the subscription state maps to 0 (CANCELLING) or 1 (ACTIVE), and an unknown value still maps to -1 and shows the row. The LinearLayoutManager keeps orientation 1 and no reverse layout. I am not touching that logic, only the receivers of the context calls.

The switch cannot be done in this file alone. ShowStatsDialogListener calls `profile.m0()` and `profile.p()` to build the AlertDialog, inflate the statistics layout and seed `secondaryCount`, `primaryCount` and `pointsMade`. Those calls must become `requireContext()` and `getLayoutInflater()`, or it will not compile against the new base class. MatchGameFragment and TestFragment extend the same `m`, also use `O` and `m0()`, and should be converted in the same pass so the codebase does not mix two base classes. The other listener and helper classes that call into these fragments need checking for the same single-letter calls.

The key test is that the profile screen renders exactly as before. With empty preferences, every row should show 0 and the time should read 00:00:00. With seeded values, each label should pair with its own value. The categories row should be hidden for CANCELLING and ACTIVE and shown for INACTIVE, WAITING and an unknown value. A test should also confirm that `onCreateView` is actually invoked by the framework, so the binding is inflated and the list is populated. Opening the stats dialog should still seed its counts from the stored counters and points.